The order entries in a customer's detail view carry only basic order data today. They are missing the customer's phone numbers, the recommendation, the customer and building identifiers, the QR code, and whether a visit has happened. Screens showing or acting on an order need this data from the server response.

The order list bean in the customer-detail package holds business code, type, creation time, order number and a few other scalars, with getters and setters. It is a Serializable POJO, so fields are probably filled from the response JSON by name. Anything the server sends beyond those fields is lost, which means the UI cannot show the customer's phones, cannot link the order to its recommendation, customer or building, and cannot show the QR code or the came-to-look state. I'll add fields that match the response keys: customerPhoneList as a List of the existing PhonesBean, qrCode as the existing QrCodeBean, and recommendId, customerId, buildingId and isComeLook as ints. I'll reuse those beans rather than define new nested types.

These fields are read-only for consumers, so I'll add getters only. isComeLook stays an int to match the payload rather than a boolean. Absent fields default to 0 or null, so callers must handle a null phone list or QR code. A test should deserialize a sample order and check that each new field is filled.